The home page needs to show a news article list, recommended circles, and knowledge home data from the server. Today the app has no way to fetch these three. We want them loadable, with results delivered on the main thread so the home screen can show them.

ServiceManager builds one client per API area from the shared Retrofit instance: QAClient, ActivitiesClient and UserInfoClient. It hands them out through getters. The home page endpoints for news, recommended groups and knowledge home belong to none of these, so I'm defining a HomeClient interface with those three calls. I'll create it in the constructor the same way as the others and expose it with getHomeClient. Repositories then reach it only through the injected ServiceManager, so no new injection wiring is needed for the client itself. Folding these calls into ActivitiesClient would blur what each client covers.

The repositories set the threading: subscribe on io, observe on the main thread. The Kotlin InfoRepository reads the getter as the homeClient property, so the getter name has to match that. A test should check that getHomeClient returns the instance created from the Retrofit passed to the constructor, and that repeated calls return that same instance.